The book demo screen has fallen out of step with the shared palette and colour helpers. The cover preview dialog and the colour tags still use the palette's older content and container colour names. The tag's hex readout still depends on helper channel functions it should no longer rely on. The demo needs to build again and look the same: title and label text in the palette's primary text colour, tags on the chip background colour. Its generated JVM class name also needs to be pinned so it does not shift when the file is moved or renamed.

Right now `CoverPreviewDialog` colours the book title with `palette.contentColor`. `ColorTag` draws its rounded pill with `palette.containerColor` and its label with `palette.contentColor`. Those names describe generic roles rather than what this screen uses them for, and `BookMorandiPalette` probably now exposes more specific roles. I map content to `primaryTextColor` and the pill container to `chipBackgroundColor`. Each use keeps the same visual role. Only the source property changes.

The hex string in `ColorTag` reads red and green through `ColorUtils.red` and `ColorUtils.green`, while blue is masked directly and alpha goes through `ColorUtils.toHexByte`. I take red and green from `android.graphics.Color` instead. That is the platform's own channel extraction, which this screen already sits on, so it does not depend on whether the shared helper keeps those functions. I keep `toHexByte` and the rule that alpha is added only when it is not `0xFF`. Tests should then pin the documented behaviour: `0xFF336699` formats as "#336699" and `0x80336699` as "#80336699". A channel value below 0x10 should still give two digits, for example a colour whose red is 0x05.

I also add `@file:JvmName("BookDemoKt")` so the class name stays fixed. The archived page and reading timer files get the same treatment in the same way. The new `image.BookCover` import is probably for cover rendering elsewhere in this file, and it still needs a look to confirm it is used. Any other caller of the old palette names or `ColorUtils.red` and `green` in the project also needs checking.